The overview panel base binding declares its included panel as a room-layout binding. Subclasses such as the color picker screen actually put a toolbar include in that slot. The panel should accept the same shared toolbar include type used by the other screens, so the base class and its subclasses agree on one type.

Right now `OverviewPanelBinding` declares `includedPanel` as `RoomLayoutBinding`, both as the public field and as the constructor parameter. But `ColorPickerBinding` casts `bindings[3]` to `ToolbarCenterTextBinding` and passes it into that slot. Its `onChangeToolbar` also treats local field 0 as a toolbar. So the base type says "room layout" while the subclass says "toolbar". Across the project, the toolbar and loading includes are moving to shared base types: `ToolbarIncludeBindingBase` and `LoadingBindingBase`. `MainListBinding`, `AddBuildingBinding2`, `ContactSupportBindingImpl` and `AqiDetailBindingImpl` all get the same treatment.

I am typing the field and the constructor parameter as `ToolbarIncludeBindingBase` rather than a concrete toolbar binding. That way any toolbar include variant fits, and the subclass casts match the slot they read. Both declarations must change together, or the constructor no longer assigns cleanly. Any code that reads `includedPanel` and relies on members of `RoomLayoutBinding` still needs a look. A test should build `ColorPickerBinding` with a toolbar include at slot 3 and check two things: `includedPanel` is that instance, and a field change on local field 0 with `fieldId` 0 marks the binding dirty.